The validator imports the domain password rule under the alias `Flow`, which misrepresents what the type is and invites confusion with coroutine Flow, since the file already uses kotlinx.coroutines. Readers should be able to tell the domain rule from the local `PasswordRule` at a glance. No behaviour should change.

Right now `domain.PasswordRule` is imported as `Flow`, and `buildValidationResults` takes a `List<Flow>` with lambda parameters also called `flow`. The alias is needed because this package has its own `PasswordRule`, the type the function returns. But `Flow` says nothing about the domain rule, and with coroutine imports in the same file it reads like kotlinx Flow. I'll give the alias a name that describes what it is, `DomainPasswordRule`, and rename the lambda parameters to `domainRule` so everything reads consistently.

Fully qualifying `domain.PasswordRule` at each use would also work, but it clutters the signature, and an alias keeps that short. This is a rename only. The "GRP_3" filter and the early `return@mapNotNull null` when description, code or regex is null stay exactly as they are. The alias is file-local, so callers that pass lists of the domain type shouldn't need edits, though it's worth compiling to confirm. Existing tests for the filtering and the null-skipping should pass unchanged.